The fragment that lists finished workouts is hard to read and maintain because every use of the FlexibleAdapter list library goes through unclear short names: the adapter type is `b_2`, items are `e.a.a.j.a_2`, and calls look like `z1`, `k1`, `F2`, `M2` and `m(true)`. No one can tell what the setup does without looking up each name. I want the fragment to use the library's real class and method names, with no change in behaviour. The month grouping, expansion, scrolling, animations and sticky headers must all work as they do now.

Today the fragment stores its adapter as `b_2<e.a.a.j.a_2>`, and `buildSections` returns a list of that same item type. The header click listener fetches an item with `adapter.z1(position)`, checks whether it is a `HeaderItem`, and reads the workouts under it with `headerItem.d()` to total steps, calories and distance. In view setup, the item decoration is created as `eu.davidea.flexibleadapter.common.a_2` and configured with `l(R.layout.item_recycler_header)` and `w(4)`. When the sections arrive, the first one is marked expanded through `m(true)` if it is a header. The adapter is then built and configured through a run of opaque calls: `k1()`, `F2(false)`, `G2(true)`, `E2(Integer.MAX_VALUE)`, `J2(true)`, `h0(false)` and `i0(true)`. Finally `M2(true)` is called after the adapter is attached. The code works, but none of it says what it does.

The fix is to name things by what they are in the library. The adapter becomes `FlexibleAdapter<AbstractFlexibleItem>`, and `z1` becomes `getItem`. The decoration becomes a `FlexibleItemDecoration` configured with `addItemViewType` and `withOffset(4)`. The startup sequence reads as `expandItemsAtStartUp`, `setAutoCollapseOnExpand(false)`, `setAutoScrollOnExpand(true)`, `setAnimateToLimit(Integer.MAX_VALUE)`, `setNotifyMoveOfFilteredItems(true)`, `setAnimationOnForwardScrolling(false)` and `setAnimationOnReverseScrolling(true)`. After attaching, `setStickyHeaders(true)` is called. I keep every argument value, and the order of the calls relative to `setAdapter` and hiding `tvLoading`, exactly as it is, so the runtime behaviour should not move.

I considered a smaller step: wrapping the odd calls in local helper methods with descriptive names. I am not doing that, because it leaves the cryptic types in field declarations and in the `HeaderItem` and `WorkoutItem` signatures. The rename has to reach the interfaces the items implement, and wrappers would only add a second layer to keep in sync.

That is why this cannot be done in this file alone. `HeaderItem` overrides `d`, `m`, `b`, `i`, `k` and `g`. Those become `getSubItems`, `setExpanded`, `getLayoutRes`, `getExpansionLevel`, `bindViewHolder` and `createViewHolder`, with `HeaderItem` implementing `IExpandable` and `IHeader`. Its view holder becomes an `ExpandableViewHolder`. `WorkoutItem` moves to `IFilterable`, `FlexibleViewHolder` and `DrawableUtils`. `MainActivity` holds the same kind of adapter plus an action-mode helper, and implements the click, long-click, `ActionMode.Callback` and undo listener interfaces. The fragment's calls to `getSubItems` and `setExpanded` only compile once `HeaderItem` carries those names, so all of these files have to move together.

Edge cases stay as they are. `getSubItems` still returns null until the first `addSubItem`, as the `HeaderItem` comment says, and the header listener's use of it is unchanged by this rename. When the section list is empty, the empty message is still shown, the adapter is still created and attached, and the first-header expansion is still skipped by the `isEmpty` guard. The scroll to position 0 through the host listener still runs last. Any other places in the project that use the old short names for the adapter, decoration or item interfaces probably need the same treatment, and I still need to search for them.

For verification, the main check is that the project compiles with every override matching a real library method. Beyond that, a test or manual run should confirm several things on load: the first month header is expanded, headers stick while scrolling, header rows get the offset of 4 from the decoration, and expanding a header does not collapse others. Clicking a header should still open the summary with the same totals. Selection and action mode from the activity should also still work against the renamed adapter type.